Several Android utility classes pass bare integer literals as flag arguments, such as 2 or 0 to Base64 encode and decode calls, and 0 as the SharedPreferences mode. Readers have to memorize what each number means. These calls should use the named framework constants instead, so intent is clear without changing behavior.

In RsaUtil the envelope is returned through Base64.encodeToString(digital_envelope, 2), and rsaEncrypt decodes the public key with Base64.decode(publicKey, 0). Those literals are the values of Base64.NO_WRAP and Base64.DEFAULT. Nothing is broken. The problem is readability: a reviewer has to recall that 2 means no line wrapping, and that detail matters because the encoded envelope probably travels as a single-line string. One neighbouring class even needed a comment to explain that 2 means NO_WRAP. Swapping in the named constants keeps the compiled values the same, so the encoding output and the key parsing don't change. I'm not switching to java.util.Base64 or adding a local wrapper, because either one could alter padding or line-break behavior and would widen the change.

The same cleanup applies elsewhere. AdReportUtil, ReportUtil and DeviceConfig2 each have a Base64 call that gets the same treatment. The getSharedPreferences calls in ConfigManager get Context.MODE_PRIVATE in place of 0. Tests should confirm the output is unchanged: the RsaUtil result still contains no newline characters, and the key still decodes as before.